The folder browser's book-opening code no longer matches the project around it. It reads the font setting under a preference key name that is out of date. It calls the font download helper by method and listener names that no longer line up. It also refers to the book file mode in a way the rest of the code has moved away from.

Opening a text, Aozora or EPUB book from a folder should work as before. If fonts are present, the reader opens at once. If not, fonts download first and then the reader opens. Other file types should open exactly as they do today.

Today `openBook` in `FolderActivity` takes a `FileMode` and a filename. For mojimono, Aozora or EPUB files it reads the font preference through `PublisPreferenceManager` under `R.string.pref_key_font_type` and parses it as an integer. It picks a `DownloadFont.TYPE` from that code and builds a `DownloadFont`. If `isFontAvailable()` holds, it starts `ReaderActivity` straight away. Otherwise it prepares the same intent and calls `download` with a listener whose `onFontDownloaded(int)` opens the reader on 0, does nothing on 1 and shows a failure toast for anything else. The content ID is `FileUtils.c(filename)` for EPUB and the current directory name otherwise.

The problem is that the names this code relies on have drifted. The font preference key resource is now `R.string.preference_font_key`. The helper's calls are `areFontsValid()` and `startDownload(...)`, and the listener callback is `onResult(int)`. None of the decision logic needs to change. The meaning of each result code stays as it is, and so does the choice of content ID and the split between "fonts present" and "download first". I only need to rename the three calls and the key and leave the control flow alone. Redesigning the flow while renaming would make the adaptation harder to check.

For the file mode, the file currently imports the nested enum as `BookInfo.FileMode` and writes bare `FileMode` everywhere. The new `ViewerStarter` imports `BookInfo` and writes `BookInfo.FileMode`, so I'll follow that. I'll swap the import to `BookInfo` and qualify each use: the `openBook` signature, the mode checks inside it, the `mode` local and its assignments in the file-selection switch, the image-ZIP-inside-ZIP branch, and the mode detection in the loop that adds files. Keeping the nested import would also work. Qualifying matches the newer code, though, and makes it clear which type is meant where the mode comes from `BookInfo`.

The branches must keep behaving the same. Type 1 is text and goes to `openBook` as mojimono, then returns. Type 7 is EPUB and does the same. Type 3 sets PDF mode. Type 4 sets image mode only when `FileUtils.h` says the ZIP holds images. A ZIP inside a ZIP directory also becomes image mode. Only a mode other than unknown reaches the generic `startActivity` with no extras. The loop that adds files keeps its rule too: ZIPs with images become image mode, PDFs become PDF mode, and only known modes are logged as added. Since every one of these is a literal rename, I'll check that no bare `FileMode` reference survives anywhere in the file.

Other places probably need a look as well. Any other caller of the old `DownloadFont` method names, or implementer of the old listener method, will need the same renames. The settings screen's preference definition should store the font type under the key that `preference_font_key` resolves to. If it doesn't, the value read back may not be what the user picked. Any other reader of the old key resource should move over too.

A test should pin down the font-present path: `areFontsValid()` true should start `ReaderActivity` with `CONTENT_ID` set to `FileUtils.c(filename)` for EPUB and to the directory name for text. On the absent path, `startDownload` should be called, and `onResult` with 0 should open the reader while 1 leaves things alone. Any other code should show the toast. The font code should be read from the new key, with 0 mapping to ALL, 1 to MINCHO and others to GOTHIC. Tests should also confirm that PDF and image-ZIP files still open through the generic launch.